The first time the thesis database opens, the whole thesis.sql asset is read into memory as one string and then split into an array of statements before anything runs. As the script grows, this roughly doubles the memory needed on first launch and risks running out on small devices. Statements should be run as the script is read, with the same single transaction and the same failure message.

Right now, when `database.getVersion()` is 0, the constructor calls `readAsset("thesis.sql")`. That copies the asset through an 8 KB buffer into a `ByteArrayOutputStream`, turns it into a UTF-8 string, and splits it on `;\s*\n`. Each statement that is not blank after trimming then goes to `execSQL` inside one transaction. So the byte buffer, the string and the array of pieces can all be in memory together. I want to stream the statements instead. A `Scanner` over `context.getAssets().open("thesis.sql")` with charset "UTF-8" and `useDelimiter(";\\s*\\n")` hands back one statement at a time, using the same pattern. Putting it in try-with-resources closes the stream. Catching `IOException` there lets me keep the `IllegalStateException("Cannot read thesis.sql", e)` behaviour. That makes `readAsset` and the `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports unnecessary. `setVersion(1)` and `setTransactionSuccessful()` stay inside the try, and `endTransaction()` stays in the finally.

The edge case I have to weigh is blank pieces. `Scanner` skips an empty match at the end of the input, so a file ending in ";\n" or ";\n\n" yields no extra token. Leading whitespace, or two delimiters in a row, could still yield a whitespace-only token. The old code filtered those out with `trim().isEmpty()`. I need to check how `execSQL` handles such input, or keep a blank check. A test should load a small script with a trailing newline and blank lines between statements, then assert the rows exist and the version is 1. It should also check that a missing asset raises the `IllegalStateException` and leaves the version at 0.